XGGame keeps its shared state in public static fields with meaningless names: l, c_3, h, i and k. AccountPrefs, StatsPoster, the example and the tests read and write these fields directly, which makes that code hard to follow and easy to misuse. Callers should see names that say what each field holds, with the same behaviour as now.

Right now init copies its four parameters into l, c_3, h and i. The doc comment calls them the context, the player ID, and the primary and the secondary stats server's URL, and k is the header map sent with each request. isInit only checks that l is non-null. Outside code depends on these names: AccountPrefs opens prefs with XGGame.l and XGGame.c_3, StatsPoster posts to h and falls back to i with k as headers, and the tests set c_3 and clear k. I am renaming the fields to context, playerID, url, backupUrl and headers, the same names as the init parameters. The only cost is that the assignments in init have to be qualified with XGGame to avoid shadowing.

Keeping the fields public and static keeps this a pure rename. The tests assign playerID directly, and StatsPoster mutates headers, so switching to getters would change more than naming. Every reference has to move in the same step: AccountPrefs, StatsPoster, SdkExample, AccountPrefsTest, StatsPosterTest, plus the comment in StatsPoster about the shared map. Other users of these fields probably still need a search. The existing tests should pass unchanged in what they check. Switching playerID should still give empty prefs, and reset should still clear headers.